The class comment on NowPlayingScreen is vague about what it leaves out of PlayerScreens.NowPlayingPanel. It should say plainly that the layout content, HeroPaneRenderer, and its header are left out, so readers know where the class stops.

The Javadoc on NowPlayingScreen lists what the class covers: the transport row, volume, the Lyrics, device and Queue buttons, and the dialogs they open. It then says the first commit's PlayerScreens.NowPlayingPanel stays out. The reason it gives is "its layout content and some hundred short names stand in no file", which is hard to parse. It also doesn't name the piece that is actually missing, which is HeroPaneRenderer together with its header. A reader looking for the hero pane can't tell from this comment whether it lives here.

This is only a comment change. I'll name HeroPaneRenderer and its header as the excluded layout content, keep the note about the short names, and keep the remark that the video and motion artwork are not here. No code or behaviour changes, so there's nothing to test. I'll keep the wording short and in line with the neighbouring sentences, and keep the line wrapping tidy.